The hand-written view binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the AndroidX view binding library's own lookup. This duplicates library behaviour and keeps an extra utility class in use. The binding classes should depend on the standard AndroidX lookup so they stay consistent with the library.

Each `bind` method here, `RecyclerTextBinding.bind` included, resolves children one at a time with `ViewFinder.findChildViewById(view, id)`. It records the id being looked up in `i` (`id` in `ButtonCardBinding`) and nests a null check before each further lookup, so the first missing child stops the chain. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and returns a `View` or null. Swapping the call and the import should therefore leave the lookup order, the casts, the null-check nesting and the constructor argument order untouched. What I'm less sure of is whether `ViewFinder` searches the hierarchy exactly the way the library does, for example whether it descends through nested groups, so that needs a check before I rely on results matching. The other bindings, `ListItemBinding`, `CirclePippleBinding`, `RecyclerRefreshBinding` and `ButtonCardBinding`, get the same mechanical edit. I also have to confirm the viewbinding artifact is on the module's classpath.

Any remaining callers of `util.ViewFinder` need a look before the class can be dropped. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one child and confirm the same failure path is taken as before.